The "send activation email" click handler on the entry screen is hard to follow and out of step with the password-recovery flow. It depends on two unclearly named backtick classes from the view model, wrapped in ConsumerAdapter with a bare flag of 6. It also records its API call as a tracked event where the recovery flow leaves a breadcrumb. The handler should be readable, should use plain success and failure handlers, and should log the call the same way.

Right now, when the account is an ActivationPendingState, the listener posts a ShowProgressDialogEvent and calls helpSupporter.trackEvent with "API: Aktivierungsemail senden". It then calls the top-level addDisposable with viewModel.disposables and a sendActivationEmail(null, email) request, which runs on ioScheduler, is observed on mainScheduler, and uses doFinally with ClearEntryStateOnError. The result handlers are the two backtick-named classes `EntryMainActivityViewModel$sendActivationEmail$2` and `$3`, each wrapped in ConsumerAdapter with 6. What those names and that 6 mean is unclear, and that coupling is the main thing I want gone.

I'll replace the two wrapped classes with two small named consumers, ActivationLinkSent and ActivationLinkFailed, each built from the view model. That means stringResolver, helpSupporter, accountsRepository and authRepository on EntryMainActivityViewModel have to stop being private, which is part of the same work. I'll use the addDisposable extension form on viewModel.disposables. I'll also switch to addBreadcrumb so the call is logged like "API: Passwort zurücksetzen" in PasswordRecoveryClickListener. The request moves to accountsRepository.updatePassword(null, email). I still need to check that this AccountService method really sends the activation mail, because the recovery listener is moving to sendActivationMail at the same time.

Results will now be observed on computationScheduler, like the contract-migration chain in the view model. The comment above the chain still says results arrive on main, so it has to be corrected. Either postCommonUiEvent must be safe to call off the main thread, or the scheduler choice needs another look. A test should confirm three things for both outcomes. The progress event is always replaced through doFinally. Success goes to ActivationLinkSent and errors go to ActivationLinkFailed. Nothing happens for states that are not ActivationPendingState.